BackgammonCanvas has gathered small clutter that makes it harder to read than it needs to be. The delay-timer lock is a one-element array that is always indexed at zero. Several methods put a value in a throwaway local only to pass it on or return it. The stack-drawing code keeps sprite indices in ints and casts them to byte at every draw call. In the game-setup code that builds the player array, there is also a redundant cast. I want these tidied up so the code reads plainly. Drawing, locking and game setup must behave exactly as before.

The canvas guards its delay timer with a static field `lock`. That field is declared as an Object array holding a single new Object, and the only place it is used, the block shared by the timer tick and the key handler, synchronizes on `lock[0]`. The array adds nothing. A plain `final Object` gives the same monitor, and the comment about not cancelling the timer twice still holds. The change is safe as long as nothing else touches `lock[0]`. It is private, so a search of this file settles that.

The rest is local noise. `startNewGame` stores the result of `BoardFactory.createBoard()` in a variable only to pass it to `loadPosition`. `getDigitSprite` declares `sprite`, assigns `2 + digit` to it and returns it, and that can be one return that keeps the comment. In the bar-drawing code, `int sprite = 19` and `int sprite = 20` exist only to be cast back to byte when passed to `sprites.draw`, so I will pass the literals directly. In `drawPointStacks`, `pos` is just a copy of `position` that is never reassigned, so I will use `position` for `end` and as the loop start.

The type change in `drawPointStacks` needs more care. `sprite` and `overflowSprite` are ints, and each draw call casts them to byte. If I declare them as byte, the casts go away. However, I have to check that every assignment to them in the lines between still compiles. A constant expression in byte range is fine. A value from a byte-returning helper such as `getCheckerSprite` is fine. Arithmetic on ints would need its own cast at the assignment. The values already end up as bytes at the draw call, so narrowing earlier does not change what gets drawn.

In the other file that builds the players array, there is an explicit `(Player)` cast on the `ComputerPlayer` branch of the conditional. I want to drop it for consistency. Before I do, I need to confirm the compiler I am targeting still types that expression as a `Player`. Without a target type, older compilers may reject a conditional whose two branches are different subclasses. Nothing here should change behaviour. A test only needs to confirm that a new game still shows the starting position, that the bar checkers, digits and stacks with more than five checkers draw the same sprites, and that the delay timer is cancelled just once when a tick and a key press overlap.